The red centered hint text shown by the teletext message handler when playback is suspended comes out far too large on high-density screens. It should render at the size the "sp12" dimension resource defines on every density, so the tip fits and reads consistently.

Right now the handler looks up the "sp12" dimen through ServerConfigHelper.getResourceId and reads it with resources.getDimension. That call already returns pixels, scaled for density and font scale. The value then goes into hintView.setTextSize(float), which treats its argument as sp and scales it again. The result is double scaling, growing with density, which is what the existing comment complains about. The fix is to keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX, so no second conversion happens. That needs the TypedValue import, and the comment should change to say the size is applied in pixels.

I could instead use getDimensionPixelSize, or divide by the scaled density, but that only moves the same conversion around. Passing a unit explicitly is clearer. This also matters for the width work that follows. The code takes hintView's Paint and computes endWidth with Math.ceil, which probably measures the text. With the right text size, that measurement now matches what is drawn. A test should check that the hint's text size in pixels equals the resource's pixel dimension on a high-density configuration.